The video watermark implementation compares provider types, provider statuses and media object types against bare integers such as 1, 0, 2, 3 and 4. A reader cannot tell what these numbers mean without looking up other classes, and a renumbering elsewhere would quietly break the casts and branches here. The code should use the named values that ITextureProvider and MediaObject already expose, so the intent can be read directly and stays tied to a single definition. Behaviour must not change.

Right now WaterMark_VideoImpl creates its provider with CreateProviderInstance(1), then casts the result to ITextureProvider_File. That cast only holds because 1 happens to mean the file provider, and a comment is needed to say so. In the provider callback, the code checks provider_type against 1 and provider_status against 0 and 1. It also decides whether to cast a mediaObject to MetaInfo, FileInfo or VideoInfo based on GetType() returning 3, 4 or 2. All of that meaning sits in comments or in my head.

I plan to swap each literal for the constant it stands for. That means ITextureProvider._ProviderType_File for the type, _Provider_Open and _Provider_Close for the statuses, and MediaObject._MediaObject_Type_MetaInfo, _FileInfo and _VideoInfo for the object types. Before I do, I need to confirm that each constant exists and really holds the number it replaces: File = 1, Open = 0, Close = 1, VideoInfo = 2, MetaInfo = 3, FileInfo = 4. If any value differs, the behaviour changes, and the cast in particular could throw. I'll leave the existing comments alone. They can be trimmed later, though the one noting that status 1 closes the store is now partly redundant.

I could define local constants in this class instead, but that would copy the numbers and defeat the purpose. Using the owning interfaces keeps one source of truth. No other file needs to change. Behaviour should be identical, so any test only needs to confirm that a file provider is still created, the encoder still opens on the Open status, and the muxer still closes on the Close status.